On the add/edit credit source screen, every delete or save starts a brand-new background thread pool and never shuts it down. Repeated saves and deletes therefore pile up idle threads, and the writes can run in any order relative to each other. Database work from this screen should reuse one background worker and run strictly in sequence.

Right now deleteData and the save path each call Executors.newSingleThreadExecutor().execute(...) inline. Every tap creates a fresh executor that is never shut down, so its worker thread can linger. Because each executor is separate, a quick save followed by a delete, or two saves in a row, can also run at the same time with no ordering guarantee. The Runnables themselves are fine. They already keep the DB write off the main thread and post the close back to the UI, so only the executor needs to change.

I'll add a single static final ExecutorService, DB_EXECUTOR, created once with Executors.newSingleThreadExecutor(), and submit both Runnables to it. I'm making it static instead of a per-fragment field. A per-instance field would still leak one thread per fragment recreation, and shutting it down in onDestroy could drop a write that is still pending. The cost is a thread that lives for the whole process, which is acceptable for one worker. Both call sites change, plus the ExecutorService import. A test should check that a save followed by a delete executes in submission order on one thread, and that repeated saves do not raise the thread count.